The camera image loader no longer builds against the shared size-limited LRU cache class, which is not generic and takes plain constructor arguments. Thumbnails should again be cached by file path and returned as bitmaps, so repeated loads with fresh temporary URLs skip the download.

CamImageLoader builds its bitmapCache as SizedLruCache<String, Bitmap>(maxSize = 10). SizedLruCache is a Java class that extends the raw LruCache, so it takes no type arguments and no Kotlin named arguments. Its entries also come back as plain objects. Its constructor probably takes a max size and then a mode, though the order still needs a check. Mode 0 is the one that sizes Bitmap values in kilobytes. The other mode now sizes Bitmap entries by getByteCount, so both modes hold bitmaps. I'll build it positionally with mode 0. In getBitmap, the cached value needs an explicit cast to Bitmap.

I'm not making the loader generic-friendly through a wrapper. One cast at the single read site is enough, because only bitmaps are ever put in this cache. The sizeOf comment says maxSize must use the same unit as the mode. With mode 0 that makes 10 a kilobyte budget, not a bitmap count, so the doc comment's "at most 10 bitmaps" claim needs a look. A test should check that a second getBitmap for the same filePath with a different tempUrl returns the cached instance.